When the pass/fail criterion "postal matched available" is no longer allowed, the panel should fall back to "pass parsed". Instead the pass/fail combo can end up showing the wrong entry. The reset should land on the "pass parsed" option so users see the criterion the rule actually applies.

In NameAddressDetailPanel, when the current criterion equals PROPVAL_PASS_POSTALMATCHED_AVAIL, the code resets m_passFailCriteriaCombo to the index from NameAddressOptions.getDualAddrPropertyIndex(PROPVAL_PASS_PARSED). That index probably comes from the dual-address option list, not from the pass/fail condition list that fills this combo. So the position it returns need not match where "pass parsed" sits in the combo, and the wrong item can be selected.

I'll look up the index in the list the combo uses. I'll loop from 0 to getPassFailConditionOptionCount() and compare PROPVAL_PASS_PARSED against getPassFailConditionProperty(i) with equals, putting the constant on the left. On a match I select i and stop. If nothing matches, the selection stays as it is rather than being set to a bad index. A test should start with the postal-matched criterion selected, trigger this path, and check that the combo's selected index maps back to PROPVAL_PASS_PARSED through getPassFailConditionProperty.